The network tests only check that a rewarded-video close callback fired, not whether the video counted as finished, so a regression in that flag would pass unnoticed. The MoPub test, like the other network tests, should assert that a completed rewarded video closes reporting finished. It should also stop clicking the native view explicitly.

Right now the MoPub test completes and closes the rewarded video, then asserts that "onRewardedVideoClosed" is among the recorded events. That name alone says nothing about the finished argument. The test also calls performClick on the view returned by showNative, while still expecting "onNativeClicked". I'm moving the recording in NetworkTest to a single proxy over all five callback interfaces. It stores onRewardedVideoClosed together with its first argument, so a completed video shows up as "onRewardedVideoClosed true". The test then has to expect that exact string. Only that callback carries the argument, so every other event name stays as it was.

Dropping performClick means something else has to produce onNativeClicked. I haven't confirmed where, so showNative or the native stubs probably need a look. The same edit applies across the AdMob, Mintegral, Flurry, MeldeZo and InMobi tests. This test should pin down that closing after completing reports true and that the other callbacks are still recorded.